The notification switches on the question screen and the reply screen are tied together with the library screen's switch. Turning the persistent notification on or off in one module changes the stored state the others read. After a restart, or whenever a screen re-initialises, a module can show its switch in the wrong position and re-post or leave out its notification. Each module (library, reply, question) should remember its own notification switch on its own. Toggling one must never affect whether another module's notification shows or how its switch looks.

At the moment the question fragment reads and writes its notification flag through DataUtil.getNoticLib and setNoticLib, both at init and in the two click cases. Those are the id_notic_switch case and the row case that flips the switch itself. The reply fragment does the same thing. All three modules therefore share the single "noticLib" preference key. When the question fragment initialises, it sets mIdNoticSwitch from that shared flag. If the flag is true it posts notification 1692 with the "floatViewQuestion" broadcast, so enabling the library notification also makes the question screen post its own. Each module uses its own notification id and action, 1692 here and 1691 for reply. Only the stored flag is shared.

The fix is for each module to have its own key. DataUtil is where the preferences live, and it already keeps per-module flags for the search toggles (showSearchLib, showSearchReply, showSearchQuestion). Following that pattern, I add getNoticReply/setNoticReply ("noticReply") and a question counterpart next to getNoticLib. I could make one accessor take a module name, but that breaks from how the class is written and makes it easy to mistype keys at call sites. Separate named accessors match the existing style.

In this fragment, the init read, the init condition and all four writes in onViewClicked switch to the question accessors. The show/cancel logic, id 1692 and the intents stay unchanged. ReplyFragment gets the same change for its reply accessors. The library fragment keeps using noticLib, though I should confirm that it and any other callers of getNoticLib really mean the library module. One edge case is users whose "noticLib" was already true. After this change their question and reply switches start as off, because the new keys default to false. Their notifications may stay posted until they toggle. That is acceptable, though I'll note it.

A test should toggle the question switch on, then check that the reply and library flags are still false. Re-initialising each fragment should give the matching switch state. The question toggle should post and cancel only id 1692.